Many public fields and methods in the Sheng Ji game core have names that say nothing about what they hold or do. gameCycle marks whether trump is declared, detectCondition whether the banker has buried, bidPlayers holds the defenders' points, and selectCard and loadDeal declare trump and bury cards. Anyone reading the rules or the tests has to reverse-engineer each one, which makes mistakes easy. I want the game state and the entry points to carry names that describe their meaning, with the game behaving exactly as it does now and the existing tests still passing.

Right now the rules test reaches into the core through names that only make sense once you already know the engine. It reads the led card from gameStats[0], finds the defending side as 1 - trumpMin, decides whether seat 2 leads from seatIndex == 0, and checks after each trick that spareCount equals the trick number. It credits points when previousPlayer.id % 2 matches the defenders, compares the total with bidPlayers, and sums the kept point cards by walking spare up to extraFlag. Declaring trump goes through selectCard, burying through loadDeal, and success is read from gameCycle and detectCondition, with the banker in requestDelta.

Nothing here is functionally broken. The trouble is that each name points somewhere unrelated to its meaning, so every assertion in the test reads as nonsense unless you keep a private mapping in your head. The comments in TrickGame and GameLogic inherit the same problem: the deal comment talks about "seat requestDelta", and the trump-rank comment refers to values of trumpMin.

I could leave the names and add comments, but a comment on the field does nothing for the dozens of places that read it, and the tests would still say assertEquals(1, core.detectCondition). Renaming in place is the direct fix. I'll use names that state the role: ledCards, secondCards, thirdCards and fourthCards for the per-position arrays, pointCards with pointCardCount, trickWinner with winningCard and winningCards, bankerSeat and bankerSide, turnInTrick, cardsPlayed, defenderPoints, trumpDeclared, cardsBuried, scanSeat, and leaderSeat and checkResult for the remaining scratch ints. The methods become declareTrump and buryChosenCards, and the two sorts become sortByTrumpLevel and sortBySortClass after what their comments say they do. On the GameLogic side, waitingForInput becomes awaitingNext and the oddly named arrays become inputSlots and playedCards. Types, initial values such as bankerSeat = 1 and pointCardCount = 2, and the logic stay as they are.

The risky part is anything that finds members by string rather than by symbol. The rules test looks a method up reflectively and calls setAccessible on it, so whatever name that lookup uses must still exist after the rename, and I need to check it against whatever private method it targets. Every caller also has to move together: GameLogic's resetGame, deal loop and trump declaration; the TrickGame comments that name other members, such as the modulo note that now points at settleHand; ShengJiTest's legalSlot and phone-driven run, which reads awaitingNext, cardsPlayed and defenderPoints; and probably the canvas and any other class touching these public fields. A missed rename fails at compile time, but a string, a comment or a reflective lookup won't, so I'll search for the old names as text as well.

encodeState keeps its field order. The test still compares field 8 with the defender total, so whatever builds that string only needs its field references updated, not its format.

For tests, the existing assertions are the specification and should carry over with only names changed. Over seeds 1 to 30, declining to declare leaves trumpDeclared and cardsBuried at 1, cardsPlayed tracks the trick number, defenderPoints matches both encodeState field 8 and the sum over pointCards, and some off-suit tries are refused. Each malformed bury string leaves cardsBuried at 0 and the hand untouched, and "ABCDER" buries exactly slots 0 to 4 and 17. If those all pass unchanged, the rename preserved behaviour.